The credential screen's loading and submitting flags are written through a method named `j`. That name doesn't say what it does, so it is hard to tell whether a write updates the value at once or later. These writes should use the standard, readable LiveData setter, so that readers can see exactly how the flags change.

In CredentialViewModel's constructor, isLoadingLiveData and isSubmittingLiveData are each seeded with Boolean.FALSE through `j`, so observers get a value at once. ValidateCredentialsAction writes to the same flags through `j` in several branches. When hasError is true it writes true to isLoading. In the other branches it writes false. When the credential type maps to case 1 it writes Boolean.TRUE to isSubmitting. The comments around these calls talk about "posting", but the call name doesn't show whether the write is synchronous or queued. I'm going to use setValue at every one of these call sites. It is the synchronous setter that the constructor comment's "at once" implies. postValue would defer the seed values, which would break that promise.

setValue has to run on the main thread. The constructor is probably fine on that count. ValidateCredentialsAction is a Function0 lambda, and it still needs a look to confirm it is invoked on the main thread. Other callers of `j` in the project should be switched in the same pass. A test should check three things. A fresh view model reports false for both flags right away. A failed validation leaves isLoading true. The case-1 credential type sets isSubmitting to true.